The add/edit dictionary dialog still refers to its view model, its process states, its label holder, its base class and its button and recomposition helpers by short, unclear names. The other dialogs, such as the theme dialog, and shared button code now use descriptive types for the same helpers, so this dialog no longer matches them and is hard to read. Bring the dialog in line with those descriptive types so it builds against them. Add and edit must behave exactly as they do now: same title, same pre-filled label, same buttons, same focus handling.

Today `onCreateView` reads the "ParamIdDictionnaire" argument, falling back to -1. It puts the view model's process state into the add state when the id is -1 and into the update state otherwise. In edit mode it looks the dictionary up through the repository and copies its label into a small holder, or leaves "" when the dictionary or its label is missing. `DialogContent` then picks the title from whether the observed state equals the add state. It shows one validate button for one state, another for a third, and throws otherwise. Every one of these collaborators is named opaquely: `dk.a_2`, `gf.a_2`, `gf.b_2`, `fl.w_2`, `hj.c_2`, `b4_2`, `w_2`, `t_2`, `u_2`, `v_2`, `m1_2`, and the base class `sg.p_2`.

The helpers this dialog relies on are now known under descriptive names elsewhere. The theme dialog already builds its button label with `TextButtonContent`, its cancel and initialiser actions with `DispatchSupplier`, and its restart lambda with `LabelInputContent`. The shared button helper uses the same content class. This file has to follow, otherwise it keeps pointing at names the rest of the code has moved away from. I map each reference one-to-one: `SettingsViewModel` with `sortState` and `sortFlow` for the old `e` and `f` fields, and `ProcessStates.first`, `second` and `third` for `a`, `b` and `c`. `AddUpdateState` replaces the observed state type, `ValueHolder.element` the holder's `q`, and `LabeledItem.label` with `findItemById` the old `M` and `L`. `DialogFragmentBase` becomes the base class. The field names `sortState` and `sortFlow` look odd for a dictionary dialog, so I still need to check that they really are the same fields that drive this dialog.

Some of the renamed wrapper classes call back into the dialog under new method names. Rather than rename `DialogContent` and `showActionButton`, which other call sites and restart scopes may still use, I add thin forwarders. `dialogContent(changed, composer, label)` forwards to `DialogContent`, and `labelField(...)` forwards to `showActionButton` with the arguments unchanged. A `showError(message)` forwards to `showLongToast`, which the new base class probably provides. It reports why a label cannot be saved and leaves the dialog open. Forwarding keeps the argument order each caller expects in one visible place. I also add a `DEFAULT_INDEX` constant, matching the plain int constants the theme dialog declares.

The edge cases stay as they are. An id of -1 never reaches the repository lookup. A null dictionary or a null label still leaves the text field starting from "", never null. The composition strategy is still set before `setContent`. Both restart scopes still receive the original `changed` value, and the button's scope also its `defaults`, not a recomputed dirty mask, so the next pass re-checks every parameter. The focus effect is still keyed on the focus flag and the keyboard controller.

The cancel button's content moves from `r0_2.a` to `ComposeLambdas.cancelButtonLambda`, and the text field's label content to `ImportScreenContent`. Both must be the same composables, so I need to look at their definitions. `DictionaryViewModel` replaces the `b4_2` import. Any other dialog built on the old base class or on `w_2` or `u_2` probably needs the same treatment, and I have to confirm that.

A test should pin down that opening with no argument sets the first state and shows the add title. Opening with an existing id should set the third state and pre-fill the stored label. An unknown id should give an empty field, not a crash. The forwarders should reach the same composables as before. `showError` should show its message without dismissing the dialog.